Query parameter values parsed from a URL into a Bundle are decoded twice. A value containing a literal percent sign or plus character comes out changed, or can fail to decode. Each value should be decoded exactly once so the Bundle holds what the sender encoded.

In UrlParamsParser, the URI goes through URLEncodedUtils.parse(uri, "UTF-8"). That call returns name/value pairs whose values are probably already percent-decoded. Each value is then passed to URLDecoder.decode a second time, with a fallback to the deprecated single-argument overload if UnsupportedEncodingException is thrown. The existing comment even admits that a literal percent sign gets decoded twice. So "%2541" in the URL becomes "%41" after parsing and then "A" after the second pass. A lone "%" left over from the first pass can make URLDecoder throw, and a decoded "+" turns into a space.

The fix is to drop the second decode and store pair.getValue() as it is. That also makes the URLDecoder and UnsupportedEncodingException imports unused, so they go. I'm not trying to keep the second pass behind some guard, because any extra decode corrupts real data. The URISyntaxException handling stays unchanged. Tests should check that "%2541" yields "%41", "%2B" yields "+", and plain ASCII values still come through intact.